The plugin list content renderer still expects the old PluginUiState model and hands it to the plugin input field. The surrounding screens now pass a ChatStore and show the message history in this slot. The renderer needs to take a ChatStore and show the history list for the current query. Until then it no longer fits the code that builds and calls it.

PluginListContent2 holds a PluginUiState in its model field, alongside query, plugins, loading, searching and colors states. On the first branch of rendering, it reads the query string and fetches or builds a remembered ActionSink inside a replace group. That handler is rebuilt only when the model instance changes or nothing is remembered yet. It then calls PluginWidgetUtils.inputField with the model, the query and the sink. Related code such as StartSpeechAction now carries a ChatStore as its view model, so this renderer's PluginUiState-typed field and constructor no longer line up with what callers hand it. The renderer also needs to show the history list in this slot, not the input field.

I'll change the field, the constructor parameter and the local variable to ChatStore, and call PluginWidgetUtils.HistoryList with the same arguments. I'm keeping the remember logic as it is, so the handler is still keyed on the model instance. The comment still holds: the three state handles aren't compared, so they must stay the same objects. I still need to check that HistoryList accepts a ChatStore, a String, an ActionSink, a Composer and an int, and that every construction site of PluginListContent2 now passes a ChatStore. A test should render this branch and confirm the history list shows for the query. It should also confirm the remembered sink survives recomposition with an unchanged store and is rebuilt when the store instance changes.